When the device is rotated while a station's guide is open in the swipe pager, the screen should come back on the same station. The "last" button should then still move the pager, as it did before rotation. Right now nothing checks this. A regression would leave users stranded or moved to the wrong station after turning the phone.

The existing swipe tests open a station from the lvStations list and check the page's nameStation as the pager moves. They never recreate the activity, so nothing checks state across a configuration change. The likely risk is that the recreated fragment loses its current station, or that the navigation buttons keep pointing at listeners or data from the destroyed instance. I want a test that builds NavigationActivity through an ActivityController. It should wait for the station list adapter, open the second station, and then call recreate. After that it waits for the page to reappear and checks that it still shows "Beta".

Checking the name is not enough, because the buttons could still be wired to the old instance. So I also click R.id.last and assert that the pager's current item becomes 2. Whatever fix is needed in the fragment or activity still needs a look on that side.